The find-parking test only checks the intent that opens the new-session screen and the zone it carries. It never launches that screen. I want it to confirm that a new user with no vehicle is sent straight to the vehicle form, with the chosen zone still selected.

Right now the test ends once it has decoded BUNDLE_SELECTED_ZONE from the started intent and checked the zone id 4104 and the additionalInfoItems previous responses. That covers the handoff but not what the user sees next. The real flow can still break after the intent is built, for example if the zone is not applied to the view state or the next step does not open. To cover that, I build a ControllerActivity from the same intent with Robolectric.

Navigation through the router probably happens asynchronously, so I use waitFor until the top of the backstack is a ManageVehicleController. This user has no vehicle, so that is the expected next step. I then check the root controller. It should be CreateSessionFragment, and its viewStateLiveData should hold "Convention Center Deck" as the selected zone. That pins down both the navigation and the zone state on a single path.